The ViewBinding for the person-go-post condition adapter's view holder does not compile, because the holder type it refers to does not resolve to any declared class. The build needs to succeed, with the binding still checking its required views.

The binding class types both its `target` field and its constructor parameter as `XCPersonGoPostConditionAdapter$PersonGoPostViewHolder`. In Java source, a `$` inside a name is just part of one identifier, not a way to reach a nested class. No type with that name exists, so the file fails to compile. It is unclear why it was written this way. The binding's own class name can keep its `$` because it is a legal identifier for a top-level class. I plan to declare a static nested `PersonGoPostViewHolder` extending `RecyclerView.ViewHolder` inside the adapter and refer to it with dot syntax as `XCPersonGoPostConditionAdapter.PersonGoPostViewHolder`.

The constructor body stays as it is. It still calls `findRequiredViewAsType` for `tv_area_name` and discards the result, since the holder has no field to take it. `XHIMChatAdapter` has the same kind of broken reference for its message click listener, so that gets a proper nested class too. The real check is that the module compiles and the binding is still built from the holder's view.